The shared-preference keys and the "status_ok" success marker are typed as raw string literals in several places, including registration, login, favorites and the API layer. One typo would silently break login state. The goal is to define these strings once and use them everywhere, with no change in behaviour.

In RegistActivity, after a successful registration (a result that is non-null and not "Username is exist."), I store the user name under "user_name" and set "logout_state" to the value "logout_state" before finishing. LoginActivity reads those same keys to decide which buttons to show, so both sides have to spell them the same way. I'm pointing every site at a shared StaticValues holder in the model package, using USER_NAME, LOGOUT_STATE, TOKEN, CHEMICAL_SIZE, FAVORITE_OVER_SIZE and RETURN_STATUE_OK (that last name is odd but it's the one used). I prefer this to a private constant in each activity, since the keys are read and written across activities and ChemicalApi.

The values have to stay exactly the old literals, or preferences already saved on users' devices would stop matching. I'm not touching the "Username is exist." comparison here. A test should check that registering and then logging in leaves the signed-in view visible on resume.